When ForumAccountFragment runs inside an activity other than MainActivity and the user confirms "Sign out", the app crashes. Signing out should work on any host and forget the stored user name and password. The navigation should still refresh when the host is MainActivity.

The confirm handler in the sign-out dialog first nulls forumAccount.user. It then clears the stored user name and password through app.preferences and starts SignOutTask. Last, it casts getActivity() to MainActivity to call refreshNavigation(). The comment even says the cast requires MainActivity as host. On any other host, the cast throws ClassCastException inside the click handler, so the fragment cannot be reused elsewhere. I will guard the refresh with an instanceof check. Refreshing the navigation only means something on MainActivity, and the credential clearing and SignOutTask already run before that call, so leaving them unchanged is enough. Adding a callback interface would be broader than this needs. I will update the comment to match.

For the test, I'll host the fragment in a plain AppCompatActivity with ARG_MODULE_ID set to 1. I'll wait for the cards, tap "Sign out", confirm, and then wait until the stored password is null. That means the test helpers awaitCards must accept any Activity instead of MainActivity.